Reading app preferences is inconsistent across the Kotlin code. Some call sites go through `App.getPreference()`, while others use `App.preference` with Java-style getters and setters such as `getProfile()` and `setAccessToken(...)`. The goal is one idiomatic Kotlin way to reach the shared preference object and its properties everywhere, including in the login manager, so the code reads uniformly and is easier to maintain.

Right now the `App` companion declares `preference` with a `@get:JvmName("preference")` annotation and a separate `getPreference()` function that just returns it. That gives two routes to the same object. In this login manager, the login, reset-password and change-password flows all go through `App.getPreference()`, and they read `profile?.gymId` and `profile?.userId` more than once for `changePasswordRequest`. Elsewhere, callers mix `App.preference?.getProfile()` with `setAccessToken(...)`. I want a single plain `var preference` in the companion and Kotlin property syntax at every caller.

Keeping `getPreference()` as the canonical form would leave the odd JvmName getter in place. It would also make Kotlin callers look like Java. So I am dropping both the function and the annotation, which means every `getPreference()` caller has to change in the same pass or the build breaks. That covers this file plus the presenters and `HealthDataManager`. The behaviour here stays the same: the token and reset status are stored on success, and the userId and gymId fall back to 1 when missing. What a test should pin down is that after a successful login the stored `accessToken` equals the returned token.